The wireless connection config screen's error messages are nullable. The view's showNetworkError and showError, and their view-state commands, accept `String?`, so a null can flow through and reach the screen. These messages should be guaranteed non-null from presenter to view, and the nullability contract should match what the screen can actually display, so callers can no longer pass a missing message.

Right now WirelessConnectionConfigView declares showNetworkError(message: String?) and showError(message: String?), both @OneExecution. The hand-written state class mirrors that. ShowNetworkErrorCommand and ShowErrorCommand hold a `String?` and forward it in apply. Nothing in the state class supplies a fallback, so a null passes straight through to the view. I am tightening both the interface and the state class to `String` together. Changing only one would break the override signatures, since the state class overrides the interface methods. The command classes must change too, because they are built from the same parameter and passed back to the view in apply. The strategy stays OneExecutionStateStrategy.

Next I need to look at callers. The presenter probably passes something like a throwable's `message`, which is nullable. Every call site has to produce a real string, for example a fallback text, rather than forward null. The fragment implementing the view also needs its overrides updated to the non-null type. A test should pin down that each command forwards its message unchanged to the view. Another change elsewhere makes some camera wizard error messages nullable, but that does not affect this view's contract.